In the VIP center, a level's page sometimes shows no VIP items. It only starts listening for the VIP list after that level's privilege config arrives, which is after the load has already finished, so the list is gone by then. Late subscribers should still get the most recently loaded VIP list.

Today `VipCenterViewModel` exposes `loading`, `vipItems` and `ownedVipItems` as plain `MutableSharedFlow`s with no replay. The class comment says values emitted while nothing collects are dropped, and that callers must start collecting before they trigger a load. A level's page breaks that rule for the VIP list: it only subscribes once its privilege config has arrived, and that happens after the load. So the emission is lost and the page stays empty. I want to keep the `MutableSharedFlow` and give `vipItemsState` a replay of one, so a late collector gets the last list right away. The other option would be to turn it into a `StateFlow`, but that would need an initial value. It would also merge equal consecutive lists, and I would rather not change either behavior.

`loadingState` and `ownedVipItemsState` stay without replay. If loading replayed, a late page could see an old spinner state. I will reword the comment so it is clear the VIP list is the exception. One edge case is a reload: a new collector first sees the old list and then the new one, which is acceptable. A test should emit the list, then subscribe, and check that the collector receives it. A second test should check that `loading` still does not replay to a late subscriber.